The open-bill settings layout keeps its BillSettingPresenter in a field named `syncer`. That name no longer fits: the object is the view's presenter. It loads shop settings, open-bill settings and payment methods, saves shop setting fields, updates the open-bill notification and releases its subscriptions on detach. Anyone reading the layout has to work out that "syncer" means the presenter. The field should be named for what it is, so the view-presenter relationship is clear at a glance. Behaviour must stay exactly the same: same loads, saves, injection and lifecycle handling.

The layout holds a single private BillSettingPresenter field called `syncer`, and every interaction with the presenter goes through it. In the attach path, a null check creates the presenter once, passing `this`, and injects it through the host component. Every attach then calls loadShopSettingFields and loadOpenBillSetting. On detach it calls unsubscribe2 if the field is non-null. Settings binding triggers loadPaymentMethods when table management is enabled, and so does the home-display switch listener when it becomes checked. The save path pushes settings.toShopSettings() and the notification switch state. The comments around these calls already say "presenter", which makes the field name the odd one out.

The fix is purely a rename of the private field to `presenter`, applied to every use. I keep it a rename rather than also touching the odd `unsubscribe2` name or restructuring the lazy creation. Those belong to BillSettingPresenter's own API and lifecycle design, and mixing them in would turn a no-risk readability edit into a behavioural one. Because the field is private, no other class can reference it. Nothing outside this file needs to change, although I'll still run a quick project search for "syncer" in case a reflective or test reference relies on it.

Edge cases are about not disturbing the existing guards. The create-once-on-first-attach check and the null check before unsubscribing on detach must keep exactly the same shape, so a detach before any attach still does nothing. No test should need new assertions. Any existing tests around attach/detach, such as the presenter being created once across repeated attaches, loads running on each attach, and unsubscribe on detach, should pass unchanged, and the build must compile with no leftover references to the old name.